The evaluation screen and the captcha fetch each keep a private copy of an HTTP POST routine and their own "00" success code. They skip the shared request handling, such as the standard header. Both should send raw JSON bodies through the shared utility instead.

In URLConnectionUtil, both public doPost overloads (the typed one using ParametroPadrao and the JsonParam one) serialize with Gson and then delegate to a private static post(url, header, json). Callers that already hold a JSON string, like the evaluation activity and CaptchaTask, can't reach that private method. So each of them duplicates an HttpURLConnection routine with its own timeouts, its own error handling and no HeaderPadrao. The cleanest fix is to make the string-body method public as a third doPost overload and point the two existing overloads at it. Overload resolution stays unambiguous because the third parameter types differ: ParametroPadrao, JsonParam and String. I'm not adding a separate name.

The callers then build a HeaderPadrao, call the String overload and compare against CodigoRetorno.OK. Their local post helpers and CODIGO_OK constants go away. CaptchaTask now catches TimeoutException directly instead of SocketTimeoutException, so I need to confirm the utility actually converts socket timeouts into that exception. Callers that passed "{}" must still get the raw response body back unchanged. A test should confirm that the body and header go out as expected and that a non-OK HTTP response still surfaces as an exception to these callers.